In the user feedback screen, the title and content fields each have a maximum length. Typing one character at a time works, but pasting text that goes past the limit only trims one character. The field ends up longer than allowed. Overflow from any edit, including a paste, should be trimmed so the text never exceeds the limit and the rest stays intact.

The text watchers on etFeedBackTitle and etFeedBackContent check whether the text is longer than titleTextMaxLength or contentTextMaxLength. When it is, they delete the range from selectionStart minus one to selectionEnd. That assumes exactly one character has just been typed. A paste, or an IME committing several characters, pushes the length past the limit by more than one, so a single deletion leaves it still too long. The watcher then runs again after setText, and I'm not sure that pass ever gets the text back under the limit. The title branch also falls back to 0 when selectionStart is null, which could delete from the start of the text.

My plan is to work out the overflow as editable.length minus the max length. I then delete that many characters ending at selectionEnd, the cursor position after the insert, so the text before the inserted chunk is kept and only its tail is dropped. I clamp the start at 0 with coerceAtLeast in case the cursor is nearer the start than the overflow amount. selectionStart is no longer needed for the deletion.

Tests should cover typing one character at the limit, pasting a chunk that overshoots by several characters in the middle of the text, and pasting near position 0. Each should end at exactly the max length.